When the server rejects a saved access token (response code -11), the app keeps behaving as if the user is still signed in. The stale session should be fully dropped, meaning user data and cookies, and every open screen should learn about the logout so it can react.

Right now BtApp holds the static userManager and hands it out through getUserManager(). Nothing central reacts when a request comes back with code -11. So the User that isLogin() checks keeps its access_token, cookies stay around, and screens keep showing a signed-in state. I'll add one static entry point on the application class that clears the user through userManager.clearUser(), wipes cookies with CookieHelper.clear(), and sends a "com.valrabex.bt.logout" broadcast from getContext(). Any activity or fragment can then register for that broadcast instead of each one checking the code itself. I'm putting this on the application and not in each network callback because the context and userManager are already there, and one place keeps the three steps in a fixed order.

Several things still need doing. The response handling elsewhere has to call this when it sees -11. The screens need receivers. I should check whether clearUser also drops the new nickname and avatar fields. A test should assert that after the call isLogin() is false, the cookies are empty, and exactly one logout broadcast goes out. It should also cover calling it twice in a row, which can happen if parallel requests both fail.